The main browser screen's code has accumulated noise that makes it harder to read and review. It has casts on every view lookup, an empty if block in the url bar touch handler, and an if statement in the text watcher that does nothing. It also has a boolean compared against true, a pointless call whose result is dropped after loading a URL, and a second lookup of each quality button the dialog has just created. I want this cleaned up so the screen reads plainly, with no change to how the browser, url bar, refresh/stop or download dialog behave.

The activity's setup code casts the result of every findViewById call to the type of the field or local it fills: EditText, WebView, ProgressBar, ImageView, LinearLayout, TextView, Button. These casts are probably redundant now, because findViewById returns a generic type that is inferred from the assignment target. That inference depends on the compile SDK the module builds against, and I still need to check that before dropping them. Where the result feeds straight into a method call, inference yields View. That is fine for the two setVisibility calls on R.id.loading, since setVisibility lives on View. The setImageResource call on R.id.refreshstop needs ImageView, so that cast has to stay.

Several spots are dead code. In the url bar's touch listener, the first statement checks whether the right compound drawable is null and then does nothing. In onTextChanged, a local x is set to clearIcon. After that comes an if whose body is a bare semicolon, and then x is set to clearIcon again, so the drawable passed is always clearIcon. Passing clearIcon directly keeps the behaviour exactly as the comment there describes: any text change shows the clear icon again. After webView.loadUrl(url) in the intentFlag branch, webView.getUrl() is called and its result is thrown away, so it can go. The refresh/stop handler tests webloading == true, which is just webloading.

The quality dialog is the one place where the cleanup touches structure. For each entry it creates btn, calls setId(i), and adds it to mainLayout. It then fetches btn1 with mainLayout.findViewById(i) to set the background, text colour and click listener. btn1 should be that same button, because the layout was cleared with removeAllViews first. But the second lookup relies on those ids being unique within the layout, and the direct reference makes no such assumption. I keep setId(i) in case anything else reads the ids, and drop the comment that explained the lookup. The click listener still reads videoToolsLists by finalI at click time, so its behaviour is unchanged.

playVideo spells out android.content.Intent.ACTION_VIEW even though Intent is already imported and used on the next lines. The short form is the same constant.

The same casting and redundancy appear in neighbouring classes, and I am treating them as part of one sweep. SettingActivity assigns its four bottom-bar icons twice in a row, Setpassword and PasswordActivity cast each of their fields, and MetacafeFindUrl keeps a throwaway Intent local and has a stray double semicolon. WebAPIHelper declares the handler on one line and assigns it on the next. None of these changes behaviour either. In MainActivity I also leave the comment about btn and img_setting sharing R.id.btn_setting in place, because that listener override is existing behaviour and outside this change.

Since nothing is meant to change, the main check is that the project compiles with the casts gone. After that I need to exercise the paths I touched. Typing in or programmatically setting the url bar should still show the favicon and clear icon. Releasing a touch over the clear icon should still clear the bar. Refresh should reload while idle and stop while loading. The download dialog should show one button per format, styled transparent with the red text, and each button should open DownloadActivity for its own entry, including the first one, whose id is 0. A URL delivered with intentFlag set should still load.